When the watch face is started under Robolectric with a list of phone settings, a BUY_PREMIUM entry is passed straight through, which the real phone would never send without a purchase. The launcher should ignore that entry so the started face matches real conditions.

StartWatchFace splits the entries string on commas and each entry on the first "=". It skips pieces without a value, then puts each value into a DataMap as an int, a boolean or a string. Every key goes through, including BUY_PREMIUM. On a real device the phone sends that key only after a purchase, and nothing in this host ever makes one. So passing it on gives a face state the real pairing never produces.

I'll skip the entry inside the parsing loop, on the same check that already drops malformed pieces, and compare against CommonConstants.KEY_BUY_PREMIUM rather than a literal string. That needs the import. The value is never read, so "true", "false" or anything else is dropped the same way. Every other key is typed as before. Tests that set premium directly, such as the alarm-tap test in CoreWatchFaceTest, probably use their own helper and are unaffected.